The second tab of the purchases pager is backed by a fragment called SalesListFragment2. The name says nothing about what the tab shows, and it is easy to mix up with SalesListFragment. The fragment should get a name that describes its content, with every reference updated so the pager and tests keep working.

PurchasePagerAdapter builds SalesListFragment for position 0 and SalesListFragment2 for position 1. Any other position returns null, and the comment notes that getCount keeps the pager within those two. SalesListFragment2 lists sales groups for the date range and query held in the activity's ResultsViewModel, using a SalesGroupAdapter. The "2" suffix only tells readers it is a second sales list, not what it is for. I'm renaming the class to CustomerSalesListFragment rather than adding an alias or subclass, so only one name remains.

The rename reaches several places. The Kotlin class declaration and its qualified this@ references in the click listener and the RecyclerView adapter setup both change. The adapter's import and its case 1 also change. SalesTest walks nested child fragment managers looking for an instance of the class, so its instanceof check must use the new name. Otherwise it will stop compiling or stop finding the page. The project probably needs a search for other string or class references, such as layouts, proguard rules or navigation. Behaviour should not change. The test should still find the fragment on the second tab.